The layout helper that animates the security/protocol area and wires up the input touch listener is hard to follow. Parameter and local names no longer match what they hold. A "delay" is actually the animation duration. The top margin is built from a variable named for the bottom, and the bottom margin from one named for a height. The view parameters carry names like tvActivate and edtNetworkName that do not describe the views passed in. There is also an unused width value. I want the code to read correctly so it can be maintained, with no change in how the screen behaves.

At the moment animateLayoutHeight takes an int called delayMillis, but the only thing it does with it is pass it to setDuration, and its doc comment has to say "delayMillis is the duration" to make up for the name. Inside the update listener, the margins are built from values whose names do not match how they are used. marginBottom goes into the top slot of setMargins, and dpHeight goes into the bottom slot. Both are 8dp, so the result is correct, but anyone editing one of them later would change the wrong edge. widthLayout is computed and never read. There is also an explicit long cast and an Integer-to-int intValue() call, and Java handles both automatically.

The main plan is to rename things so that each name says what it holds, and to leave behavior alone. I'm renaming the duration parameter to durationMillis and dropping the compensating note from the comment. In the listener I'm naming the two 8dp values marginTop and marginBottom and passing them to setMargins in that order. The existing comment, "8dp above and below, 20dp on the right", then describes the call directly. The margins stay at 0 left, 8dp top, 20dp right and 8dp bottom. I'm deleting widthLayout and the redundant casts. setDuration still receives the same value, since an int widens to long implicitly.

setupInputFocusListener and updateSecurityViews share a long list of view parameters. Their names look like they were carried over from some other screen: container, tvSecurityContainer, tvSecurity, tvActivate, edtNetworkName, layoutDisplayName and tvSecurityContainerEmpty. The anchors passed to animateLayoutHeight are R.id.rl_container_network_name and R.id.rl_container_security, and the "OPEN" check reads the text of the third view. From that, the container being shrunk is probably the protocol area, the view it shrinks to matches the network-name area, and the views that toggle are the password label, the password input and the show-password controls. I'm renaming them to protocolContainer, networkNameContainer, protocolText, passwordLabel, passwordInput, showPasswordContainer and passwordContainer, and calling the touched EditText inputField. Before committing to these names, I still need to check the call sites to confirm which real views are passed in each position.

I considered also restructuring updateCursorVisibility. Its nested if could collapse into a single "either is focusable" check. I'm holding back so this stays a pure rename, and only changing former/ciraLater to otherField/field, since ciraLater is an unclear name. The doc comment gets updated to match. The rule stays the same: the cursor of field is hidden when either field is focusable, and it is left alone only when neither is.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, and every parameter keeps its type and position, so existing callers compile unchanged. The important thing is to keep the order of the ten arguments exactly the same in the inner updateSecurityViews call inside the touch listener. Any silent swap there would compile and still break the screen. The comments that mention "container" and "security container" need rewording to the new names so they stay true.

Behavior to keep pinned, ideally with an instrumentation or Robolectric test, is as follows. The shrink happens only when the protocol container is strictly taller than the network-name container, so equal heights do nothing. The animation runs for 200ms from the current height to the target height. The resulting layout params have BELOW and RIGHT_OF set to the two ids and margins of 0/8dp/20dp/8dp. With the exact text "OPEN" the five views become INVISIBLE, not GONE, and with any other text they become VISIBLE. A case like "open" counts as not OPEN. For updateCursorVisibility, a test should cover all four combinations of focusability.